The API classes call Volley and the DAO layer through single-letter names such as `n`, `a` and `productDao.e`. They should use the libraries' normal public names, so the code builds against the standard Volley and DAO APIs and is readable. Product and supplier responses must still be saved to the session database when one exists.

Right now `productListener` is typed as `n<Product>`, overrides a method `a`, and saves through `daoManager.productDao.e(...)`. What these names mean is unclear from the code. They don't match the public Volley API of `Response.Listener` with `onResponse`, or a DAO's `insertOrReplace`. So in this class I switch the import to `com.android.volley.Response`, make the field a `Response.Listener<Product>` that overrides `onResponse`, and call `insertOrReplace`. The behaviour stays the same: debug-log the product as JSON, then save it only if `AppState.getSessionDao()` is non-null.

This renaming has to be done in every file together, or the build breaks. `SuppliersApi` gets the same change. `ApiCall` moves to `Response.ErrorListener` and to the `networkResponse` fields `data` and `statusCode`. Other users of `n`, `m` or the single-letter DAO methods probably need the same edits and still need a look. A test should check that supplier and product rows written with `insertOrReplace` can be read back through a fresh `UserDaoManager` for the same user.